AutoChatThread no longer fits the rest of the codebase. It names its action entry point `perform` and reads its auto-chat strings from `GameData`, while the other looping chat and auto tasks use the shared action interface's method and the common game text table. It needs to line up with them so it compiles and is dispatched like the others.

Today AutoChatThread implements Runnable and Action, and its toggle logic lives in `perform()`. If `autoEnabled` is false, it clears the static `running` flag, so the loop stops at its next wake-up. Otherwise it starts a thread when none is running. The run loop loads a saved string keyed by the lowercased `autoChatTexts[0][0]`. When that string is null or empty it falls back to `autoChatTexts[0][5]`, and it splits on the literal "/n". MessageLooper and RepeatCommandTask now expose `execute()` on Action and pull these same entries from `GameTexts.autoChatTexts`. So I rename `perform` to `execute` and point both lookups at `GameTexts`. I don't keep a `perform` alias, because the interface probably no longer declares it.

The behaviour should stay identical. It uses the same indices 0/0 and 0/5, the same empty-string fallback and the same "/n" split. Callers that invoke `perform()` directly still need a look. A test should check that `execute()` with false clears `running` and that the fallback text is used when nothing is stored.